The service-lookup interface that agents use to reach each other, the shared handler thread and storage, has accessor names that say nothing about what they return. There are three overloads called JSONException (lifecycle callbacks, agent by id, agent-ready listener registration), plus valueOf for the NGP store, NetworkError for the handler thread and values for the event sink. Call sites such as UserAgentImpl are hard to read, and it is easy to call the wrong overload. The interface needs descriptive method names, so that each call says what it fetches or registers. Behaviour must not change.

Right now UserAgentImpl reaches the config agent through valueOf_3.JSONException("config"). It reaches the NGP store through a bare valueOf() in three places: the SSO login path that builds NoConnectionError, the shared-logout check that calls readLogoutStore, and the token callback that calls writeSsoStore. On the interface, JSONException is overloaded three ways, and valueOf() with no argument sits beside the generic valueOf(Class). When reading these call sites you have to work out from the argument types which lookup is meant. That is the real problem: the names carry no meaning, and the overloads hide each other.

I'll give every interface method a name that says what it does: getLifecycleCallbacks, getNgpStoreApi, getAgent, getHandlerThread, registerAgentReadyListener and getEventSink. I'll leave valueOf(Class) alone for now. It is the most widely used typed lookup, and its argument already makes the meaning clear. Renaming it too would make this a much bigger sweep. I'm renaming in place rather than adding descriptive aliases next to the old methods. Aliases would keep the confusing overloads around, and every implementer would have to keep both sets in sync. AgentManager's bodies stay as they are. getEventSink still returns the same lifecycleCallbacks object as getLifecycleCallbacks, and getAgent still returns null for a null id.

Because this is an interface rename, every implementer and caller has to change together. In this file that means the getAgent("config") call and the three getNgpStoreApi calls. Elsewhere it covers UserDataStore's msl lookups and logout-store write, the configuration agent's doInit, the MSL agent's lifecycle argument, NetflixSdkImpl and SdkEventDispatcher, GameSessionTracker, NetflixPlatformImpl's handler and listener registration, and NgpStoreProviderTest. Some calls chain into other types whose own methods are also named JSONException, for example getLifecycleCallbacks().JSONException(activity) and the msl agent's JSONException(guid). I have to be careful to rename only the interface method and not those.

No new behaviour needs testing. The compiler catches any caller I miss. The existing NgpStoreProviderTest, switched over to getNgpStoreApi(), should still get the same store instance from AgentManager, and the SSO and shared-logout flows should still reach the same store as before.